The snapshot saver no longer lines up with how subscription validity and the last KPI record's name are exposed. Both are now read as Kotlin properties, and the saver still calls them as accessor methods, so the module probably fails to build. I want the saver to use the property forms so it compiles again and reads like the rest of the KPI code. Its behaviour and log text should not change at all.

Today the saver checks `sdkSubscription.isValid()` in two places. One is `hasValidSubscription`, and the other is the first operand of `shouldSave`. It also calls `kpiRepository.lastRecord.getName()` in four log lines: the "not georeferenced" discard message, and the "Georeference Filter in", "Add Snapshot" and "Discard Snapshot ... for optOut" messages inside `onSnapshot`. The subscription and record types probably now expose `isValid` and `name` as properties. That would explain why the controller's log lines are also moving from `getLastRecord().getKpiName()` to `.name`. The method-call forms would then stop resolving, and I expect the build to fail here. That is why this file is being touched.

The fix is to switch to property access: `isValid` and `lastRecord.name`. I shouldn't confuse this with the listener object inside `KpiController`. That one goes the other way, from an overridden `name` property to `getName()`. It is a different type with its own contract, and the record naming here is not tied to it. Keeping the change to the accessors means the logic stays exactly as it is. In `shouldSave`, the `&&` still short-circuits, so the geo reference filter only runs and logs when the subscription is valid. The log strings stay word for word the same, with only the interpolated name coming from the property. The controller also renames the constructor argument to `onSnapshotSaved`. That probably matches this class's parameter, which `onSnapshot` already invokes, so the call site and the parameter name need to agree.

For tests, I want to pin down three things. When the subscription is invalid, `shouldSave` returns false without consulting the geo filter. When it is valid and the filter rejects the snapshot, the snapshot is discarded and the "not georeferenced" message carries the record name. When both pass, `addSnapshot` runs and `onSnapshotSaved` fires.